The in-app search results page, the reading and catalog asset pages, the default book cover and the search-engine query prefixes are all written out as raw string literals. They are repeated across the browser fragment, the web activity, the book search screen and the main activity. Several of these copies feed equality checks that must match exactly, such as the checks that spot the search page to skip image blocking, pick the long-press handler or hide the progress bar. One mistyped or drifting copy silently breaks that behaviour. Each of these values should be defined once and reused everywhere, with runtime behaviour unchanged.

In this fragment the search results page address is spelled out by hand in five places. The first is where auto-no-picture mode decides whether to block images. The second is the long-press handler, which chooses between `getBookOption` and `getMixOption` for image anchors. The third is the transcode check after `GetCatalog`, the fourth is `onProgressChanged` when it decides whether to show `pb_progress`, and the fifth is the `addView` call that opens the aggregated search results. The text and catalog asset paths are compared in `addView` to apply the reader background colour, and `text.html` is passed to `addView` again after transcoding. The search task builds its queries from Baidu and So prefixes typed out inline, and `goToCatalog` hard-codes the default cover asset path.

The real problem is coupling by string equality. `addView` is given the search page address as a fake URL, and later the webview's `getUrl()` is compared against that same address with `equals`. These only line up if the two literals are identical to the character, trailing slash included. The same values also appear in `WebActivity`, `SearchBookActivity` and `MainActivity`, where `isHome` uses `startsWith` against the search page address. Nothing ties any of these copies together.

I plan to move each value into `Constants`, which this file already uses for `TYPE_CATALOG`. That means `SEARCH_URL`, `TEXT_URL`, `CATALOG_URL`, `DEFAULT_COVER`, `BAIDU_HEAD` and `SO_HEAD` here, plus `SOGOU_HEAD` and `SM_HEAD` for the engine switch in `MainActivity`. Then I replace every literal with the matching constant. A helper such as `isSearchPage(url)` would be tempting, but the call sites differ in semantics: most use `equals`, `MainActivity` uses `startsWith`, and the home check uses `contains`. Folding them into one predicate would quietly change behaviour. Plain constants keep each comparison exactly as it is and only centralise the value. I leave the home page literals alone for now. This file uses one home address and `WebActivity` uses a different one, so unifying them is a separate decision.

Exactness is the main edge case. Each constant must be byte-for-byte the old literal, including the scheme, the trailing slash on the search address, and the `ie=UTF-8&wd=` part of the Baidu prefix. If they are not, `equals` checks start failing and search queries come out malformed. The query prefixes are concatenated directly with `URLEncoder.encode(...)` output, so they must keep their trailing `=`. Null handling does not change. `onProgressChanged` still guards `view.getUrl() != null` before comparing, and the other call sites dereference `url` or `getUrl()` just as they do now.

Other files have to change in step. `WebActivity` has the same image-blocking check, long-press branch, background-colour check and search prefixes. `SearchBookActivity` has the prefixes and the default cover in its own `goToCatalog`. `MainActivity` has the home/search `startsWith` check and all four engine prefixes. I should also search the project for any remaining copies, for example in JS bridge or catalog code, so that no stray literal keeps a comparison out of sync.

A test should pin the constants to their current values so that a later edit cannot shift them unnoticed. It should also check that a URL built from `BAIDU_HEAD` or `SO_HEAD` plus an encoded keyword equals the string the old inline code produced. A behavioural check would open the search results via `addView(Constants.SEARCH_URL, ...)` and confirm the loaded webview's `getUrl()` still satisfies the search-page `equals` checks. That covers the progress bar and the long-press branch, and the same holds for `TEXT_URL` triggering the reader background colour.